The directory scanner that feeds the local music library is hard to read and review. Its parameters and locals carry names that say nothing about their role, so it is unclear at a glance which list holds the roots to scan, which holds the paths to ignore, what the boolean flag controls, or what a local boolean records. The queue capacity is also written as a bare number while the comment beside it speaks of Integer.MAX_VALUE. I want the code to read plainly, with names that match intent across the scanner and its callers, and with no change in behaviour.

Right now startScan2 takes two untyped lists, a boolean and a listener, all named by type. Tracing it, the first list is the set of roots: each entry goes through addFileIfExists into a local list. When that list is null or empty, the method checks whether /storage exists and is a directory and falls back to it, or to "/". The boolean is passed as the first argument to filter.configure. The interface doc in the manager says it turns on duration filtering, so that is what it means. The second list is walked after configure, because configure resets the filter, and each entry becomes an ignored dir or file. A local called bool holds whether ScannerManager.startScan succeeded. If it stays false, the method logs and calls notifyFinish.

The cause is only naming. Nothing is broken, but paramList1 and paramList2 are easy to swap by eye, and bool, bool1, bool2, str and str2 force the reader to rebuild each one's meaning from usage. The capacity literal 2147483647 matches the comment's Integer.MAX_VALUE in value. Writing the constant lets the comment and the code agree visibly, and it is the same int, so the queue behaves exactly as before.

I am keeping this to renames and not tidying the logic the code hints at. I could merge the two File("/storage") constructions, restructure the ignore-path loop, or clean up the "kwTest" Log.e calls. Each of those risks a behavioural difference in a path that runs across the whole filesystem, and it would mix review concerns. The log strings, including the Chinese message for a missing ignore path, stay byte-for-byte the same. The order of operations under the synchronized block also stays the same.

There are edge cases to keep in mind while renaming. In onScanFileFound the new parameter name must not shadow a field. I need to check the class fields so that names like path, started or root don't collide and quietly change which variable is read. The ignore loop's odd shape stays as it is. A path that does not exist is logged, then isDirectory and isFile both return false, so nothing is added. I keep that. The stopRequested check and the IllegalStateException catch around pendingFiles.add are not touched.

Parameter names are not part of the Java call signature, so callers compile unchanged. For consistency I want the names to line up elsewhere too. ILocalMgr.startScan and LocalMgrImpl.startScan/scanPathsInto get the same duration-check name in place of "paramBoolean" and "force". DirectoryScanListener.onFinished should describe its arguments, and LocalMgrImpl.onFinished should use the same third-argument name as the interface. The StopScanTask and ThreadRecognize constructors should take a plainly named scanner. DirectoryScanFilter gets the same treatment for its format and storage-root locals.

Since behaviour must not move, a test should pin down the existing contract. With a null or empty root list, the root passed on is /storage when it is a directory and "/" otherwise. Roots that do not exist are dropped. Ignore paths are applied after configure, so they survive it, and a missing ignore path is only logged. When ScannerManager.startScan returns false or throws, the listener still sees a finish. If those pass before and after the renames, the renames are safe.